ErrorReporter and StringEmitter are built around the written solver.encode.Engine, but what they do to their parser does not fit it. ErrorReporter resets its parser with an empty value, and StringEmitter sets its parser's token from EndToken's value. The written Engine holds neither piece of parser state, so these two closures cannot be typed against it. They should depend on a parser abstraction that declares exactly the calls they make, as the other closures that name "Engine" already do. Their behaviour, including rejecting a null parser, must not change.

Right now both closures keep a private final Engine field, take an Engine in their constructors and throw on null. ErrorReporter ignores the matched text and resets the engine, and StringEmitter ignores its symbol and builds the token from EndToken's value. The written solver.encode.Engine has no reset or token. Adding them there would give it state it does not hold. The alias FormulaParser interface already serves this purpose for NamedLookup2, LessThanFunction, PageLoader, UpdateRunner and RuntimeProvider, which also name it Engine. So I'll declare reset(Object) and token(Object) on FormulaParser and switch both fields and constructors to that type. I'll also extend the header comment and the class doc so they list ErrorReporter and StringEmitter and say they set parser state the written Engine does not hold.

The values they pass need owners as well. ErrorReporter resets with EmptyValue's create(), so I'll declare EmptyValue in solver.encode as an abstract Scala-style object with a MODULE$ field. StringEmitter's EndToken is not solver.encode.EndToken, which is LetTfRule's closure. It needs its own EndToken in the alias package, exposing value(), and StringEmitter has to import that one. Nothing implements FormulaParser, and neither MODULE$ is set until an instance is created. Any call before then would probably fail on a null MODULE$, so tests must create one first.

A test should build each closure with a stub FormulaParser. For ErrorReporter it should check that reset receives exactly what the EmptyValue instance's create() returns. For StringEmitter it should check that token receives EndToken's value() whatever symbol is passed in. Both calls should still return O.o_2.a, and a null parser should still throw in both constructors. Other callers that construct these two with an Engine probably need a look as well.